The glossary parsing in JsonParser calls toString() on values that are already strings when it reads the definition, example and word fields. These calls are redundant noise that linters flag. The code should be tidied up without changing what gets stored.

When a glossary entry is built, each Glossary gets its def, example and word from glossaryJSONModel.optString with a fallback of the literal "null". optString already returns a String, so the trailing toString() is a no-op that only clutters the line and draws a redundant-call warning. The id comes from getString and the episode id from episodeModel, and neither of those is touched. I am dropping the three toString() calls and keeping the same keys and the same "null" fallback.

I am leaving the odd "null" default alone. Replacing it with an empty string or a real null would change what downstream code sees, and that belongs in its own change. Behaviour should be identical. A parser test that feeds an entry with the def, example and word keys missing should still get "null" for each, and one with all keys present should round-trip the values exactly.